On the task list group page, picking a label in the label filter above the list chooser does not narrow the choices: the combobox keeps offering every task list. Choosing a label should offer only the lists carrying that label, so a user can find and add the right list to the group's tree.

The tag writes a select whose onchange handler sets the combobox source to a per-label table named after the select's id, indexed by this.value, falling back to the id_items list. Inside an inline handler, though, the scope chain includes the element and its form. The bare name therefore probably resolves to the select element itself, which shares the id, rather than to the global table. Indexing the element by a label string gives undefined, so the handler always falls back to the full list. Qualifying the table with window. makes it resolve to the global variable. I leave the id_items fallback bare. No element is likely to carry that id, but that still needs a look. Renaming the global table would also work, but it would touch whatever script emits it.

The browser test should create one list with a label and one without. It should then choose that label in the select and check that the combobox offers only the labelled list, and that adding it to the tree still saves.